The badge binding, like several other binding classes, refers to its badge views by field names that no longer match what its base binding class declares, so it no longer builds. Its tag clearing and badge URL updates need to use the current field names while keeping the corner mapping exactly as it is: bottom-left, bottom-right, top-left, top-right.

BoxBadgeBinding clears the tags on badgeImage1 through badgeImage4 in its constructor. When the badge is dirty, it pushes the four corner URLs into them through setBadgeImageUrl. The fields it inherits from BadgeBinding are probably now called badge2, badge3, badge4 and badge5, so those references break. The sibling bindings have the same problem, with renames like toolbar to headerRow and orderDateText to firstText. I rename references only and change no logic. The dirty checks, the root tagging and the data flow all stay the same.

The main risk is the order. The new numbering starts at 2, so it would be easy to shift the mapping by one. I keep it one-to-one: badgeImage1 becomes badge2, badgeImage2 becomes badge3, and so on. That keeps bottom-left on the first field and top-right on the last. The mapping comment still says image1 to image4, so I should reword it to match the new names. The other bindings in this set need the same treatment, and the layout ids behind the base fields still need a check. A test should bind a badge with four different URLs and confirm that each one lands on the view for its own corner.